The bridge task classes depend on webview types with opaque names like iq, iv and x_2, and on static helpers like iq.d. That makes it hard to tell what a scheduled update actually calls or owns. Give these types and the update entry point descriptive names so the bridge code reads clearly. Behaviour must stay the same.

Right now ScheduledUpdateTask is a SafeRunnable. It holds an owner of type iq, a session of type iv and a DismissCallback request. Its execute() just forwards all three to the static iq.d. ViewUpdateTask has the same problem with x_2. From how the fields are used, iq probably schedules updates, iv is an update session and x_2 updates web views. I plan to rename those types, and iq.d, to say that. I am not wrapping them in adapters, because a wrapper would keep the unclear names alive underneath. The rest stays as is: DismissCallback keeps its fully qualified reference, and x_2.h and owner.l keep their names.

The rename has to reach the webview package too. The type declarations and the static method need their new names there, and every other caller of iq.d needs updating. Anything that looks these names up by reflection or keeps them through shrinker rules needs a look. A test should check that execute() still calls the renamed static once with the same owner, session and request.